The profile edit screen sends its account requests over plain http: changing the password, requesting a verification code, changing the phone number, updating profile details, and uploading a new avatar. These requests carry account data such as passwords, phone numbers and verification codes, and they should go over https to the same production host and paths. Plain-http traffic may also be refused by the server or by the platform's cleartext policy, which would make these edits fail. The wanted outcome is that all five actions on this screen reach their endpoints over https and behave exactly as they do today.

In this activity each request method sets the `url` field to a hardcoded string on the production host with an http scheme before building its `CRequestData` or header map. Five methods do this: the password update, `GetVerCodeAsyncTask`, `ChangePhoneAsyncTask`, the broker-info update and `UpdateHeadIconAsyncTask`. The paths are `updatePassword`, `generateCheckCodeForRegist`, `changeMobile`, `updateBrokerInfo` and `uploadPersonImg` under `/Fx/user/`. The only problem is the scheme. Parameters, headers and the way responses are handled need no change.

The repeated literals suggest pulling the host into one shared base-URL constant. That would be tidier, but it widens the change and means deciding where the constant lives and who else uses it, and I'd rather not do that here. So I'm changing the scheme in place in each of the five strings, keeping host and path exactly as they are so the server sees identical routes. The avatar upload builds its request differently, through a header map and a list of file paths rather than `CRequestData`. I still need to check that the helper it goes through accepts an https URL and doesn't assume http or a fixed port. The same applies to the client behind `CRequestData`. I also need to confirm that the production host actually serves these paths over https with a certificate the app trusts. Other screens probably hardcode http URLs to the same host as well. They are outside this file, but I should search for them.

A test should check that each of the five actions sends its request to an https URL with the same path as before. The parameters should be unchanged: `acc_id`, `phonenumber` and the rest. It should also check that success and failure responses are still handled as before. A check against a stub https server, or one that inspects the outgoing URL, would cover this. The avatar upload needs its own test because it goes through a separate code path.